The refresh/load-more callback classes in app.circle.callback implement interfaces named g9.e_2 and g9.f_2, with methods a() and b() that take a d9.e_2. From those names you can't tell which method handles load-more and which handles pull-to-refresh. We want these listeners to implement the SmartRefreshLayout listener interfaces directly, with readable method names, so that wiring and behavior are clear.

In RefreshLoadListener, a() always casts target to CircleVerifyActivity and runs its load. b() switches on type: 1 is FollowActivity, 2 is ProfileActivity, and anything else is VideoListFragment. The class implements g9.e_2 and g9.f_2, and the parameter type is d9.e_2. These unclear names hide what a() and b() actually are. Going by the sibling classes being converted alongside it, a() is the load-more callback and b() is the refresh callback. So I map them onto OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout. I keep both method bodies unchanged.

I could add a thin adapter around the existing interfaces instead, but that keeps the unclear names alive and adds an extra layer. Implementing the library interfaces directly matches what DispatchCallbacks, ActivityCallbacks, EventDispatcher and CompositeHandler are getting at the same time. I also update the class comment to name onLoadMore and onRefresh.

Getting the mapping right is what matters. If a() and b() were swapped, refresh would start CircleVerifyActivity's load and load-more would hit the type switch. The cast behavior stays as it is: a target that doesn't match the type still throws ClassCastException. Call sites that pass this object to setOnRefreshListener or setOnLoadMoreListener probably need checking so they now type-check against the library interfaces.

A test should pin two things. onLoadMore with a CircleVerifyActivity target starts that activity's load. onRefresh with types 1, 2 and other values reaches FollowActivity, ProfileActivity and VideoListFragment respectively.